When the app is launched in the Robolectric harness, any screen that loads an image through Picasso.get() probably fails, because Picasso has no context to work with. The launched app should behave as it does on a real device, with image loading working, so that screens showing pictures can be exercised.

StartApp sets the Bluetooth address and the ANDROID_ID, then builds the launcher activity from the package's launch intent, sets it up and idles the looper. Robolectric does not create the content providers declared in the manifest. Picasso.get() takes its context from PicassoProvider, which a real device would create at process start. Without it, the first Picasso.get() most likely throws, or has no context to use. I could configure Picasso with a Picasso.Builder, but the app calls Picasso.get(), so the clean fix is to create what the system would create.

I call Robolectric.setupContentProvider(PicassoProvider.class) before the activity is built, because onCreate of the launcher may already load images. The shared App test helper needs the same setup, next to its static resets, so that both entry points match. A test should launch a screen that loads an image and check that it comes up without Picasso failing.